The phone home-screen test only checks that What's Hot fills its carousel and category rows from the backend's home data. It never taps anything, so a regression in what those tiles do would go unnoticed. The test should also show that a guest tapping the first poster of a row (News Now) is prompted to set up an account. It should also show that tapping the carousel's on-demand banner (Robot Pals) opens that title's detail page with its length, genre and language.

Today phoneHomeShowsCarouselAndRows just calls assertHome on the activity from startApp. It proves that the carousel and rows render from backend data but says nothing about what happens when a user acts on them. Those tap paths are where the home screen links to the rest of the app: the account prompt for guests and the on-demand detail page. I want both covered in the same test, reusing the activity that assertHome has already checked rather than starting the app again.

For the guest tap, I look up the tab_home_movie_poster inside category_layout, which should be the first poster, News Now. I perform a click and idle the main looper so the dialog gets posted. ShadowDialog.getLatestDialog could already hold some earlier dialog. So I record it before the click, assert that a different one is latest afterward, and check that its decor view text contains "Account details". Checking only the text could pass on a stale dialog.

For the carousel, the viewPager's children hold the banners, and I shouldn't assume which page is Robot Pals. A pager may also keep neighbouring pages or copies alive. So I loop over the children, find each one whose texts include "Robot Pals|", and click its banner view. The detail page loads asynchronously. So I use waitFor until MioTVGOPhone.visibleFragment is a FragSVODDetailPhone whose view text contains "22 mins  -  Kids  -  English". That pins down that the right title opened, not just any detail page. The test needs new imports for the dialog shadow, the looper, the phone activity and the detail fragment.